The competition register click handler reads the signed-in user through an unclear helper, `com.bumptech.glide.manager.g_2.i().f`, instead of the Firebase Auth API. The registration code should get the current user directly from Firebase Auth, the same way the neighbouring listeners and the register request do. The display name should still fall back to the unknown-player string.

Today the register listener calls `com.bumptech.glide.manager.g_2.i().f` twice: once to check whether a display name exists, and again to read it. The name is unclear and gives no hint that it holds a `FirebaseUser`. The related listeners are moving to `FirebaseAuth.getInstance()` calls. `CompRegisterRequest` takes its uid from `FirebaseAuth.getInstance().uid` and the participate-card listener uses `getCurrentUser()`. If this file stays on the old accessor, it may be looking at a different user than the one the request body sends.

I'll import `FirebaseAuth` and replace both lookups with `FirebaseAuth.getInstance().getCurrentUser()`. The null checks and the unknown_player fallback stay exactly as they are. I'm keeping the double lookup rather than folding it into one variable so the change stays narrow. A test should pin down three cases: with no user, or a user with no display name, the request gets the unknown_player string. With a named user, that user's display name is what gets sent.